The promoteQueue method in SessionTaskFactory can crash or misbehave when several threads call it at once. It checks the waiting list and the active download count without the lock, then removes from the waiting list under it. Promotion should stay correct under concurrent calls.

Right now promoteQueue tests its loop condition outside the lock. The condition covers mDownloadList.size() below MAX_ACTIVE_THREADS, a non-empty mWaitingList, and ConnectivitySample.isConnected(). It then takes the lock only to call mWaitingList.remove(0). Two threads can both see one waiting file, both pass the test, and the second remove(0) then runs on an empty list, which probably throws. A thread can also act on a stale active count and start more downloads than the limit allows. The check and the removal have to happen together under the same lock.

I don't want to synchronize the whole loop. The comment says enqueue takes the lock per file, and holding it across enqueue is best avoided. So I turn the loop into while (true), re-evaluate the full condition inside the synchronized block, and break when it fails, then remove. The enqueue path after that stays as it is.

A test should run promoteQueue from several threads against a short waiting list. It should check that no exception is thrown and that the active count never goes above MAX_ACTIVE_THREADS. One gap remains: the active list probably only grows inside enqueue, outside this lock, so concurrent callers might still go past the limit briefly. That needs a look.